The Bluetooth React module's road methods (updateRoadName, deleteRoad, sendRoad) hold RoadService's results as int, which no longer matches how RoadService reports success. The module should pass RoadService's true/false outcome straight to the JavaScript callback so the app builds and the UI gets a clear success flag.

Right now updateRoadName, deleteRoad and sendRoad each store RoadService's return value in an int local and hand it to callback.invoke. RoadService probably reports success for these three operations as a boolean now, and an int local cannot hold that, so the module no longer compiles. The simplest fix is to type the locals as boolean and keep passing them to the callback unchanged. I won't convert the boolean back to 1/0 to preserve the old numeric shape, because a plain flag is what the operations really report. I also won't add special handling inside the module.

The JavaScript callers will now receive true or false instead of a number. Any UI code that compares the result with a specific integer, rather than testing truthiness, needs a look. A test should start the app through AppStart, fetch the module from the React context, call each of the three methods, and check that the callback receives a boolean matching RoadService's outcome.